Several header comments in the zoom package point readers to a "session" number, for example "in session 25" or "session 36", to say when a tag or kind moved between files. Nothing in the code tells a reader what these numbers mean. The comments should state only where each tag or kind now lives.

The header comment in this file says that tag 19 (DagMachine.kickOff, whose subscribe takes the ObservableEmitter) went back to CallbackAdapter.java with its constructor "in session 25". The matching comment above the tag 24 constructor in CallbackAdapter repeats the same session number. The dispatcher headers use the same habit: kind 29 "in session 24", kind 24 "session 35", and kind 17 "session 36". These numbers refer to no file or marker that a reader can look up. They add noise and suggest a history that is nowhere to be found.

I'll drop only the session phrasing and keep every fact about placement. Tag 19 is back in CallbackAdapter.java, kinds 17, 24 and 29 stay in CaseDispatcher, and the lenses.* imports stay where they are. Rewording the comments more broadly would risk changing their meaning. Each file needs the same small edit, so the files stay consistent with one another. These are comments only, so behaviour and build do not change and there is nothing to test. A grep for "session" across the package should come back empty.